In the music multi-select adapter, the public field that holds the Activity is named `Activity`, the same as its type. The constructor parameter is called `applicationContext` even though it takes an Activity. Both names mislead readers and should follow normal Java naming, with no change in behaviour.

Today MusicMultiAdapter has a public field named `Activity` of type `Activity`. The constructor stores its `applicationContext` argument there. A field whose name matches its type makes every `Activity` reference ambiguous to a reader. The parameter name also suggests an application context when an Activity is required. This is part of a wider naming cleanup across the adapters. In the same pass SubMusicListAdapter's `mVideoList` becomes `mMusicList`, and VideoMultiAdapter loses a duplicate lookup and some redundant casts.

I'll rename the field to `activity` and the parameter to `activity`, so the assignment reads `this.activity = activity`. I'm renaming rather than removing the field or folding it into `mContext`, because the field is public. Callers or other code in this class may read it, so I still need to search for every `.Activity` or bare `Activity` use and update it. Since this is a rename only, nothing should behave differently. A clean build is the real check, along with a quick run of multi-select to confirm nothing changed.